Walker's loops over a WalkerList read the count through size(), while most of the project's custom lists are read through getSize(). The count should be read the same way everywhere, so the list types can share one accessor name without callers breaking or looking inconsistent.

Two places in Walker walk a WalkerList by index and use actors.size() as the loop bound. One is the stepping loop. It advances TimeOffset by dt and then visits each walker's controller, calling isBusy(). The other is nextEventTime, which starts best at Double.MAX_VALUE and scans every walker's controller. The wider effort is to make index loops over the project's own lists use getSize(); ImageContainer, HuntTask, AnimatedButton and SeekAndAttackTask move the same way. So the fix here is to swap the bound to actors.getSize() and change nothing else. I'm not keeping size(), because getSize() is the name the other lists converge on. PropertyMap's buckets go the other way to size(), probably because that collection type only offers size(). I still need to check what WalkerList offers before relying on getSize() there.

Behaviour should not change as long as getSize() returns the same count as size() did. The bound is still checked on every pass, so the walk still sees whatever count the list has at each iteration. A test should pin two things. First, nextEventTime on an empty list still returns Double.MAX_VALUE. Second, the stepping loop still visits every walker exactly once per step.